Several test classes each register Picasso's content provider by hand before running, and one admin test does it inline. This duplicated setup is easy to forget in a new test. Picasso should simply be available in every test that extends the shared base, with no per-class boilerplate.

Right now MainTest has a @Before method, picasso(), that calls Robolectric.setupContentProvider(PicassoProvider::class.java) so that image loading works when Main inflates its RecyclerView rows. MainListsTest and BusRowTest carry the same method, and AdminTest makes the same call at the top of one test. Because every one of these classes already extends AppTest, the setup belongs in one shared place, probably in AppTest or the test application, rather than being repeated per class. I still need to confirm that the shared setup really runs before each activity is started.

Once that holds, I delete picasso() from MainTest along with the imports that only it used: PicassoProvider, Before and Robolectric. The Config qualifiers and the helpers fleets and tap stay as they are. The other three classes get the same cleanup. BusRowTest keeps its Robolectric import because it still uses it elsewhere. The existing MainTest cases are the check. If they still render rows and pass without the local hook, Picasso is being set up centrally. If they fail on a missing Picasso instance, the shared setup is not in place.